The apps page is slow to open when many packages are installed. The list is sorted by each app's display name, and that name is fetched from the package manager over and over during sorting and again when each row is built. The page should open noticeably faster and still show the same alphabetical list with the same names.

Right now AppsPage fetches every installed application, including uninstalled ones, and sorts them with a comparator that calls loadLabel(packages).toString() on both sides of every comparison. Then it calls loadLabel once more per app when it builds each row for tt.n. A sort makes roughly n log n comparisons, so each label is loaded many times. loadLabel goes to the package manager and may read resources, so the cost adds up quickly on a phone with hundreds of packages.

I'll load each label exactly once into a HashMap keyed by ApplicationInfo. The comparator and the row builder both read from that map. Sorting a list of label/info pairs would also work, but the map keeps the loop and the toggle lambda almost unchanged. ApplicationInfo probably keeps identity equality, so map lookups only work with the same instances that were put in, and that is the case here. A test should check that the order stays case-insensitive alphabetical and that each row shows the same label it showed before.